Several Robolectric test classes each repeat the same main-looper flush call, and one keeps a private copy of it. Looking up a list row's content text view is also written out by hand in more than one place. The tests should share one way to do each, so they stay short and consistent.

The abstract base class AppTest already holds shared helpers such as rowText, which digs the item_content TextView out of a RecyclerView view holder inline. Meanwhile EditorTest, SettingsTest and WidgetTest each call shadowOf(Looper.getMainLooper()).idle() directly, and MainActivityTest has its own private idle(). EditorTest also repeats the row lookup to read a text colour rather than the text. I'll move idle() into AppTest as a static helper, with the static shadowOf import and Looper import there. I'll also add a row(list, position) helper that returns the TextView, and have rowText build on it. A helper returning the TextView fits better than another text-only accessor, because callers need other properties too, like getCurrentTextColor.

After that, the private idle in MainActivityTest must go, since it would clash with the inherited one. The now-unused Looper imports in the subclasses should be dropped. MainActivityTest probably still needs shadowOf for getNextStartedActivity. Its Looper import is worth a look in case nothing else there uses it. Behaviour shouldn't change, so the existing tests passing unchanged is what pins this down.